Several background tasks say they produce a non-null list, but their run() returns null when the HTTP call fails or the body is empty. The declared result type should admit null, so callbacks are typed to handle a missing result rather than assuming one.

In this fragment, the anonymous SimpleTask that fetches task times and the one in updateTaskQueue take non-null List<TaskTimeResult> and List<UserTaskResult> as type arguments. Their run() overrides, though, return nullable lists. The comment states that a failed response or an empty body yields null. That mismatch probably stops being tolerated under stricter Kotlin checking. The same pattern shows up elsewhere: TaskTimeTask, FastModeProgressView, LoadLandTask and the CloudTask uses. PhotoCopyFragmentV2 also gets else -> {} branches on its TaskStatus when statements for exhaustiveness.

I could instead have run() return emptyList(). That would change meaning, though, because callers may treat null (failed) differently from empty (nothing queued). So I make the type argument nullable. How SimpleTask declares onSuccess still needs a look: any override typed non-null must become nullable and guard null. A test should feed a failed response and an empty body, and check that onSuccess receives null without crashing.